This lambda class does not compile against the Compose and Navigation libraries. Some types it uses are never imported, the pinch-zoom branch writes to a scale state through a read-only type, and the current route is read in a way Java cannot. It needs to build so the zoom and navigation behaviour works again.

The class refers to `NavDestination` and `ColumnScope` without importing them, so I add both imports. In case 5, `capturedFirst` is cast to `FloatState`. The comment there says the scale is updated first and the offset clamp then reads the new scale. `FloatState` only exposes a getter, so that write cannot compile. I cast to `androidx.compose.runtime.MutableFloatState` instead, which has the setter. I use the fully qualified name, the same way `MutableLongState` is handled for the cooldown in `TaskDispatcher3`, rather than importing it. Widening the declared type some other way would not help, because the object has to be mutable.

In the navigation branch, `destination.route` reads a Kotlin property as if it were a Java field. From Java it has to go through `getRoute()`. The branch where `destination` is null and `currentRoute` stays null is unchanged. A check should confirm that the file compiles, that a zoom gesture updates the scale before the offset is clamped, and that the route lookup still returns null when there is no current destination.